The team list parser misses team entries. Its loop over the XML reads two events per pass and checks only the second. When a tag has no text before it, that tag can be skipped, and a "team" start tag or the closing "teams" tag goes unseen. Every team should be found, wherever it falls in the event stream.

Right now the while loop in TeamListParser calls localXmlReader.nextEvent() twice per pass. It only examines the second event. The loop assumes text and tags alternate. When two tags sit next to each other with no text between them, the first one is never tested against "team". It also never meets the exit test for the "teams" end tag (type 16). The loop can then miss teams, or run past the closing tag.

My fix keeps the two-read shape but makes the second read conditional. If the first event is already a start tag (64) or an end tag (16), I keep it and test it. Otherwise I treat it as the text and read the next event. I prefer this to rewriting the loop into a single read per pass because the body after it still expects the tag in pe.

The same pattern appears in several sibling loaders, so they get the same guard. One of them also needs an extra read after it consumes text itself. A test should feed adjacent tags, such as a team start right after another tag, and check that every team is found and that the loop stops at the "teams" end tag.